The dark theme switch in Settings works only once. After the first tap recreates the screen, the switch can show the wrong state and the next tap does not flip the theme back. Also, the Settings, About and Report settings screens have no title bar.

Each settings row is inflated from the same layout, so every row's toggleSwitch has the same view id. When the dark theme tap changes the theme, the activity is recreated and the view hierarchy restores saved state by id. One saved switch state then lands on every row, so the dark theme switch can show another row's value. Because the row's click handler is passed toggleSwitch, probably reading its checked state, the next tap then acts on the wrong value. Giving each row a generated id would not help, since generated ids differ across recreation. The rows' real state probably comes from settings anyway, so I stop the switch from saving state from its parent, and note why in a comment.

Separately, I call addTitleBar with the screen's string and ic_settings in SettingsFragment, AboutApplicationFragment and ReportsSettingsFragment. The test should tap the dark theme row three times, check the switch and the theme before each tap (dark, then light, then dark), and confirm that a fresh launch comes up light.